The auth-info screen's model factory still hands Dagger an `AuthInfoModel` provider. The module's `provideModel` now expects the user-info model that implements `UserInfoContract.Model`. The factory and the module disagree on the type, so the injection graph for this screen no longer lines up. The factory needs to supply the same concrete model that the module consumes, so the screen gets its model again.

`AuthInfoModuleModelFactory` is a hand-maintained Dagger factory. It implements `Factory<UserInfoContract.Model>`, stores a `Provider<AuthInfoModel>`, and in `get()` it passes `modelProvider.get()` into `module.provideModel(...)`. `AuthInfoModule.provideModel` is being retyped to take `UserInfoModel2`. Once that happens, the factory's field, constructor and static `create` all describe the wrong input. The call in `get()` would stop type-checking.

I'll switch the import and every `Provider<AuthInfoModel>` to `Provider<UserInfoModel2>`. The factory stays a `Factory<UserInfoContract.Model>`, and the null asserts and the `Preconditions.checkNotNull` message stay the same. An alternative is to keep `AuthInfoModel` and adapt it. That would just reintroduce the mismatch with the module. Whatever component builds this factory probably passes a provider for the old model, so its callers of `create` need a look. A test should check that `get()` returns the instance from the `UserInfoModel2` provider unchanged. It should also check that a null from `provideModel` raises the precondition error.